Selection highlighting in the book view has no tests covering two behaviours that are easy to break. The first is how the rectangles the page script reports are split onto pages: which page each one belongs to, where it sits on that page, which malformed records are dropped, and how a rectangle that runs past a page's right edge is cut. The second is what happens when the user drags the two selection handles past each other. I want both behaviours covered by tests so that a regression shows up as a failing test rather than as a misplaced or broken highlight.

The existing tests cover tapped rectangles, but nothing exercises `RegionList` parsing directly. The script sends "###"-separated records of the form left=…&top=…&right=…&bottom=…&end, in document pixels. I'll feed it one record per case. One record starts on a later page (left=700, with 320-pixel pages here). One has an undefined value. One is truncated to just left=1. There is an empty slot between separators. The last starts near a page end and crosses into the next page (left=630, right=650). I expect two regions to survive. The first should be on page 2 at 60–120, which is the document coordinates minus 640. The second should be on page 1 starting at 310, with its right edge clamped to `view.getWidth() - 5` rather than wrapping. `getRegion(2)` should return null. The constructor probably computes the page from the left edge only, and that is exactly what the test should pin down.

The second case is a backward selection. I'll put the later handle (element 2, offset 9) in `handles[0]` and the earlier one (offset 3, marked `isFirst`) in `handles[1]`, then call `onPageChangedNext`. The engine should be asked for the text from the earlier end, as getTextByUniqueIndexes(2,3,2,10), where the end index is one past the handle. It should be asked for the rects as getRects(2,3,2,9). If the code naively took handles[0] as the start, these queries would come out reversed.

Once the answers come back, the released handle should report a `ContentPage` through drawOverlay. It should carry text "t of ch", startOffset 3 and endOffset 9, and drawSelection should never be told. These tests only use the existing helpers: `open`, `answer`, `last`, `told` and `EngineProbe.shown`. No production code needs to change, unless the tests reveal a mismatch that I then have to look into.